In CelebrityImitationDetilNewActivity, every Toast.makeText call passes a bare 0 as the duration. The same pattern is spread across the app, and several of these calls needed a comment to explain that 0 means a short toast. Readers have to know the value of the framework constant to understand how long each message stays on screen, and lint flags these calls. The duration arguments in this activity should say what they mean through the framework's named constant. The toasts should behave exactly as they do now. This matches the same cleanup in the other screens and receivers.

This activity shows toasts in several places. One is a debug toast comparing the open and collapsed intro heights. Another appears when a user has no centre to open, because userId is below 1 or the auth check fails. Others are the "评论成功" confirmation after a comment posts, the two "连接服务器异常" branches in the handler's error case, and the MSG_REUQEST_ERROR message. All of them pass the literal 0 as the duration argument. Android's Toast.LENGTH_SHORT has the value 0, so every one of these is already a short toast. The problem is readability: the int parameter is annotated with a duration IntDef, so a raw number hides the intent and trips lint.

I'll replace each 0 with Toast.LENGTH_SHORT and keep everything else as it is. That includes the texts, the contexts (this or CelebrityImitationDetilNewActivity.this, depending on whether the call is inside the handler), and the control flow. I could add a local constant or a small showShort helper. But the framework constant is already the canonical name and needs no new code, and the other files in this sweep use it directly. Where earlier edits left comments like "Duration 0 is Toast.LENGTH_SHORT", those comments become redundant and should go. This file has none on these calls. The "220312" branch and the else branch show identical messages. That duplication is outside this task, so I keep both branches and only change their duration.

Toast is already imported here, so no new import is needed. LENGTH_SHORT comes from the same class. Behaviour must not change, so nothing new needs testing: a quick build and a lint pass should confirm that no raw-int duration calls remain in this file. Other files in the project probably still have the same pattern and need a look.